On the operator screen, picking a different team does not refresh the team list. The selection and order change on the existing list, but anything watching the team list is never told, so the highlight and ordering stay stale until something else forces a redraw. Switching teams should update the visible list at once. The screen also cannot yet finish an operator join: after choosing a pending team, the user needs to confirm collaborating with it. Incoming team-info results also need to update the pending team. Without these, team switching looks broken and collaboration cannot be finished.

Right now `changeTeam` takes `teams.value` and sets each entity's `selected` flag on it directly. It then moves the chosen team to the front of that same list and emits only `pendingTeam`. `teams` keeps holding the same instance. A StateFlow only emits when the new value differs from the old one, and a list is always equal to itself, so `teamsState` collectors never hear about the change. Emitting that same mutated list again would not help either, because it would be dropped as equal.

So I work on a fresh list: `teams.value.map { it.copy() }.toMutableList()`, then set the flags, reorder, and emit it with `teams.emit(cc)`. I could just wrap the existing entities in a new list, but the old and new snapshots would then share mutated entities, and a diffing adapter would see no change in items. Copying each entity keeps the previous snapshot intact. One thing to check is how `it == team` behaves on the copies. `TeamEntity` is probably a data class, and if `selected` takes part in equality, a `team` whose flag differs from the list's copy may fail to match. `pendingTeam.emit(team)` stays as it is: it is still sent when the team is not in the list, and a value equal to the current one emits nothing new.

For the join, `confirmCollaborating` starts `OperatorJoinFlow` with the current team id (empty if none), `session`, the pending team id (which may be null) and 1. Errors send their key to `loadingChannel`, and success goes to `OperatorJoinContinuation`. `updatePendingTeam` passes a `Resource.SuccessState<TeamEntity>` to `TeamInfoContinuation`. These helpers live outside the view model and write back into it, so `teams`, `currentTeam`, `refreshSignal` and `pendingTeam` must become public. I also add a `teamRepository` accessor and a `teamEntity` holder for them, the same approach the add-member and scan-code view models take. I still need to confirm what those continuation classes expect from this class.

A test should check several things. After `changeTeam`, `teamsState` emits a new list with only the chosen team selected and placed first. The entities in the previous list are unchanged. `pendingTeam` is still emitted. For the join, an error should route its key to the loading channel, and a null pending id should pass through unchanged.